On sport chart detail screens, pace ("配速") and per-100m swim speed ("百米泳速") values show the minutes part as a long decimal (for example "5.000000'30''") rather than a clean whole number like "05'30''". Also, the step frequency ("步频") chart has no gradient fill under its line, unlike heart rate, stride, slope and the other chart types. Both should look consistent with the rest.

The format-string lookup in SportChartDetailDataManager gives "配速" and "百米泳速" the pattern "%1\$02f'%2\$02.0f''". The seconds argument has a precision of zero, but the minutes argument is a bare "02f", which falls back to the default precision of six decimals. That is why the minutes show up as something like "5.000000". The right fix is to give the first argument the same ".0" precision, "%1\$02.0f", so that both parts print as zero-padded whole numbers. I'm keeping the float conversion and not switching to "%02d". The values passed in are probably doubles, and a "d" conversion would throw an exception when given a float. Rounding at .0 could in theory turn 59.6 seconds into "60", but that depends on how the caller splits minutes and seconds, so I'll check it separately and not change it here.

The drawable lookup maps type names to fill drawables. It already has entries for heart rate, vertical speed, stride, slope and speed, but there is no case for "步频", so that chart gets no fill. I'll add a branch that returns fillDrawableOfStepFrequency. That property is referenced here, so I need to confirm it is declared alongside the other fill drawables and points to a real resource. A test should check that formatting pace with the values 5 and 30 produces "05'30''", and that asking for the "步频" fill returns a non-null drawable.